The goods editing screen is fragile. Typing a lone "." as the price crashes the screen while the user is still typing. A lone "." as price or postage also gets past the save check. Cropping a gallery image writes the temp file to the wrong place, and it can fail when the temp folder does not exist yet. Paths of cropped images can come out mangled. Tapping save before the goods' details have loaded tries to submit nothing. The user should be able to type, crop and save without crashes. Incomplete input should get the normal "please fill in" prompts. Sibling screens share the same habits.

Several unrelated faults sit in this screen. In the price TextWatcher, onTextChanged calls Float.parseFloat on anything that is non-null and non-empty. A user who starts a decimal with "." therefore hits a NumberFormatException mid-keystroke. checkGoodsInfo only tests price and postage with CommonUtils.isEmpty. A lone "." gets past that test, and price then goes straight into Float.parseFloat. Postage is probably parsed somewhere later, so it needs the same guard. I treat "." as not filled in for both fields, so the user sees the existing "请填写商品价格" and "请填写商品运费" toasts. Strings like "1." or ".5" parse fine in Java, so only the bare dot needs excluding. I prefer that to wrapping the parsing in try/catch, which would hide other bad input.

In the gallery branch of onActivityResult the cursor is read and never closed, so I close it once the display name and data path are taken. The crop target is built as the package folder plus "/tempfiles" with the file name appended and no separator. That yields a sibling file like "tempfilesIMG_1.jpg" instead of a file inside the directory. Adding the slash fixes the location. The directory may not exist yet, though, and then createNewFile throws an IOException that is only printed. So I create the parent directories first.

After cropping, the path comes from uris.toString() with "file://" stripped. That leaves any percent-encoding in place, so a name with a space becomes "%20" and the upload points at a file that does not exist. Uri.getPath() returns the decoded path and is the direct accessor. Finally, the save button calls checkGoodsInfo and then editGoodsByPost with productDetailInfo. That object is only filled once the details load, so an early tap would submit null. I require productDetailInfo to be non-null before saving. Until then the tap does nothing, and I note that behaviour in a short comment.

The add-goods, store, brand and authentication screens each repeat some of the same cursor, separator, getPath and "." patterns, so they get the matching fixes. A test should check four things. Typing "." into price does not crash. Saving with "." as price or postage shows the fill-in toast. The crop file lands inside tempfiles even when that folder was missing. A cropped image whose name contains a space uploads from the real path. Saving before details arrive triggers no request.